The intro screen's skip and finish paths set the game state to a bare 3 to mean "go to the main menu". Other parts of the game refer to states by name. This spot should use the same named main-menu state, so it is readable and won't drift if the codes change.

In PianTou, two touch branches create MenuOn if it is missing, set gameState to the literal 3, and recycle piantouBitmap and tiaoguoBitmap. The canvas dispatch treats 3 as the main-menu state, but nothing in this class says so. The same magic numbers appear in UnPlay, FailGame, InfiniteEnd and Loading, and those places are also moving to the named GameState values. GameViewActivity already compares against GameState.GS_PLAY, so that holder of named constants is the one to reuse instead of adding a local constant here.

I'll import quavavio.hd.GameState and set both assignments to GameState.GS_MAIN. The value stays the same, so behavior shouldn't change. The branches still build the menu first and then release the bitmaps. A check should confirm that skipping or finishing the intro still lands on the main menu. It should also confirm that GS_MAIN matches the case the draw and deal loops switch on.